The Glide image-loading calls here and in other views and listeners are wrapped in raw, nested `(RequestBuilder)` casts that hide the chain. Each one should read as a plain fluent call chain with no casts and no unused `RequestBuilder` import. The aim is readable, warning-free code that loads images and handles errors exactly as it does now.

In `AvatarUploadListener`, after `activity.avatarUrl` is set from the bean, the code loads it into `ivHead` through three nested raw `(RequestBuilder)` casts around `centerCrop()`, `circleCrop()` and `error(R.mipmap.icon_profile_photo_default)`. The casts are probably not needed. In Glide, `RequestBuilder` extends `BaseRequestOptions` with a self type, so each of those methods should already return a typed `RequestBuilder<Drawable>`, and `into` is available without casting. The raw casts also throw away the generic type and likely cause unchecked warnings.

I'll write it as one chained call and drop the now-unused `RequestBuilder` import. The call order and arguments stay the same, so the crop, the circle crop, the error drawable and the target view don't change. The same cleanup goes into the other views and listeners that use this pattern, including a `RequestOptions` cast that is also unneeded. There is no behaviour to test. The main check is that it compiles without the import.